When adding or editing a mail address, a failed request whose error body parses as JSON leaves the confirm button disabled, shows the in-progress label, and gives no message. The user should see the "网络不给力，请重试。" toast and get a usable button back, as already happens with string failures.

Both requests, the add and the modify, use a JSON response handler. The modify handler already overrides the String-based onFailure: it shows the "网络不给力，请重试。" toast, puts the button text back to "确认修改" and re-enables btnConfirm. The add handler visibly overrides only another callback, which resets the text to "确认添加" and re-enables the button. A JSON handler probably sends failures to the JSONObject overload of onFailure when the error body is valid JSON. Nothing here handles that overload, so the button stays disabled and no message appears.

I want to add the JSONObject overload to both handlers, each calling super and then doing the same toast and button reset as its sibling, with the label that fits its screen. I could pull that into a shared helper, but two small blocks per handler are easy to follow. A test should give a JSON error body and a plain-text error body to each flow and check that the toast appears and the button is enabled again with the right label.